In the Fast Initialization dialog (Group Operations → Initialize), if the user clicks Start and then answers No at the confirmation, the checkbox list stops updating. After that, a disk that becomes busy still stays listed. Declining should leave the list in sync with the disks, as it was before Start.

In AdapterInitTab, the Start handler calls stopObserving() before showing the confirmation dialogs. This keeps notifications from rebuilding the checkbox list while it is being read. Only the refresh() path registers the observer on each logical drive again. Both decline paths just return: the stale-list prompt and the data-loss confirm. So after a No, nothing re-registers the observer. Later drive changes never reach update(), and the list freezes. I'll move the add-observer loop out of refresh() into a startObserving() helper that mirrors stopObserving(). refresh() calls it, and so does each decline branch before it returns. I'd rather not call refresh() on decline, because that would rebuild the list and drop the user's selection for no reason. The comment about the observer being dropped also needs updating.

In GroupOperationsTest, the test should open Initialize, click Select All, then Start, and answer No. It then issues an operation on a disk on the EDT and waits until only one JCheckBox remains. That shows the busy disk left the list, which can only happen if observation came back.